In MorphingTunnel.initialize, a local constant passed to RoundShape.create as its shape-type selector is named "pressure". That name is misleading: it suggests a physical quantity, not a choice of shape variant. The name should describe what the value actually selects, so the setup code reads correctly. The behaviour must stay exactly the same.

In initialize I set up local finals: radieAdjust, a constant currently named pressure with value 2, and formula2 with value 0. I then build s1 as a RoundShape and call s1.create with c1 four times, then pressure, then formula2. Nothing else in the method reads pressure. Judging by how create is called, that argument picks which variant of round shape gets built, probably a type selector next to the formula argument. The word "pressure" hides that and invites someone to tune it as if it were a continuous physical parameter.

I'll rename the local to type and keep the value 2, updating its single use in the create call. The constant is local to the method, so nothing outside it has to change. I could rename the parameter inside RoundShape too, but that's a separate file and should be checked on its own. Since the value and argument order stay the same, the rendered tunnel should come out identical. A compile and a visual check are enough here.